When a player types /vjm followed by an unknown argument, nothing is sent back to them. The console already gets "The argument does not exist." plus the help hint. Players should get the same two lines so they know the command failed and where to look.

In the player branch of Subcmds, the argument checks are separate if blocks, with "rl" tested in its own if after the earlier branch closes. When args[0] matches nothing, control falls through to return true without messaging the player. The comment before the return admits this. The console path already answers an unknown argument with "The argument does not exist." and the "Type /vjm help for help." hint.

I will join the checks into one if/else-if chain and end it with an else that sends those same two lines. This keeps the subcommand handling untouched while reaching the unmatched case. The bare /vjm with no arguments keeps its single hint line. I will rewrite the comment before return true so it says what now happens. The test that had "as Steve vjm nothing" returning nothing should now expect both lines, prefixed with "[Steve]".